JSON response parsing is spread over several helper classes in different packages, such as HandlerHolder, ModelParser, JsonParser, ResponseParser and DataParser. Callers have to know which class holds which parser, and the imports are inconsistent. The payment request task and the other screens should all reach their parsing helpers through one shared entry point. That keeps parsing code easier to find and maintain, and behaviour should not change.

In the payment request task, product entries from the "data" array, or from a single transfer object, go through HandlerHolder.parseProduct. For task 133, HandlerHolder.applyAccountInfo fills an Order from the response's "data" object. Other classes call a mix of parsers for the same kind of job, among them ModelParser.parseAccount, JsonParser.parseStreamArray and DataParser.parseDataMap. I plan to gather these parsers into app.json.AppUtils and point every caller at it.

The file already imports app.deviceinfo.AppUtils for isJsonNull, so a plain import would clash with the name. I will use fully qualified app.json.AppUtils calls instead of renaming either class. After that the HandlerHolder import has no use and can go. The calls keep their arguments and results, so the null-guard around tranferData and the per-index array loop stay as they are. I still need to check the unseen files so that no caller is left referencing the old holders. A test should check that parseProduct and applyAccountInfo give the same results as before, for both the array and the single-object response shapes.